When a user opens a news article from the default contract details screen, the news details page cannot find that screen's news list. It falls through to the error path as if the contract subscription were missing, and the article has no surrounding news context. News opened from the default contract details screen should attach to that screen's own news page, just as it already does for the older contract details screen.

Right now NewsDetailsActivity looks up a delegate subscription only under ContractDetailsActivity's key combined with delegateCounter. If that subscription exists and its contract model equals conid, it takes getNewsPage(). Otherwise it logs an error and yields null, which is deliberate so that another contract's news page is never picked up. The default contract details screen is ContractDetailsActivity2, and its subscription is registered under a different key, so the lookup never finds it. I'll do a second lookup under ContractDetailsActivity2's class name with the same delegateCounter, guarded for a null counter. I'll use it only when the old screen's subscription doesn't match and the result is an ActivitySubscription. In that case I'll ask ContractDetailsActivity2.findNews for the news page.

I'm keeping the old path first so its behaviour stays the same. I'm not trying to make the two screens share one subscription type, because that would be a much bigger change. ContractDetailsActivity2 needs findNews, which probably walks the screen's fragments for a news subscription. It also needs to be registered in SubscriptionManager under its key. The OrderEditSubscription registration is probably related work of the same kind. I need to check whether findNews verifies the conid. If it doesn't, a stale counter could show another contract's news. A test should open news from the default screen and get its page, while a missing counter still yields null.